After a screen rotation or any other activity recreation, the main hub's tabs come back broken. The system restores the Trade, Markets and Account tabs without the callbacks they get only when first created, so some buttons do nothing. For example, tapping the account number on the Trade tab no longer opens the accounts sheet. The tabs' buttons should keep working after a rotation, including a rotation with the more-actions sheet or the account info sheet open, and the UI test for that scenario should check that they do.

MainPageFragment builds its tabs through factory methods like TradeFragment.newInstance, which store callbacks such as onShowAccountsClicked only in fields. When the activity is recreated, the child FragmentManager restores those tabs through the default FragmentFactory, which uses the no-arg constructor. The fields stay null and the clicks silently do nothing. The current test, aRotationWithTheMoreSheetOpenKeepsTheHub, only checks that the hub returns without the more sheet, so it never catches this.

I could move the callbacks into the arguments Bundle, but lambdas don't belong there. I could also rewire the tabs in onViewCreated by finding them, but that spreads knowledge of each tab's callbacks around. The smaller fix is to set a custom FragmentFactory on childFragmentManager in MainPageFragment.onCreate, before super.onCreate, because restoration happens during super.onCreate. The factory maps the TradeFragment, MarketsFragment and AccountFragment class names to createTab for the matching tab and passes anything else to the default. The KDoc on TradeFragment's fields and on newInstance should also say that the hub calls newInstance again on restore.

The test, renamed to aRotationWithASheetOpenKeepsTheHubAndItsButtons, should loop over two cases: flMore with AccountMoreDialogFragment, and ivAccountInfo with AccountInfoDialogFragment. For each, it opens the sheet, waits for its view, recreates, and waits until a MainPageFragment with a view is back and the sheet is gone. It then re-fetches `main` because the old reference is stale, and waits for the tab's view. Before the loop it switches to the trade tab and back, probably so the Trade tab exists in the fragment manager and gets restored. At the end it switches to the trade tab, clicks tvAccountNumber on the restored TradeFragment, and expects AccountsDialogFragment. That pins down that a restored tab got its callback.